The cell/table style element type is named CellFormat3, an opaque name that says nothing about what the class represents. It is used throughout readers, writers, the workbook collection and conditional formatting. It should carry a descriptive name everywhere so the style code is readable and consistent.

ParseNode holds a cachedValue of type CellFormat3. getValue returns that cached value. When it is null, getValue falls back to the book's cellStore entry at parentIndex, where -1 means no parent. copyValue always builds a fresh instance and copies from whichever source exists. Nothing here is wrong in behaviour. The issue is only the type's name, which is unclear and shared by many call sites: SheetReader2, SheetRecordReader.applyPageSetup, StateWriter, TableExporter, IconSetRule, BiffSheetWriter and WorksheetCollection's defaultStyle, its getter and setDefaultStyle.

I'm renaming the type itself rather than adding a subclass or alias, because the style stores (cellStore, styleStore) hand out instances directly. A wrapper would split the type. The rename is purely mechanical: field types, return types, locals and constructor calls change together, and the logic stays untouched, including copyFrom with a null second argument. Every file that names the class must change in the same step or the build breaks. Some of those files are probably not listed yet, so a project-wide search is needed. Existing tests should pass unchanged. The main check is that everything compiles and that getValue and copyValue behave the same with and without a parent.